The tag list misbehaves around the header and reply rows. When the header is shown but there is no creator or canvas annotation, the reply offset comes out as 0, so the header row is not counted and positions after it are probably off by one. Separately, selecting or deselecting the reply tag resizes the whole reply row to a border height, squashing its content. The header should always count as one row, and the reply tag should keep its natural height.

In getReplyOffset, when showHeader is true, the code only returns 1 in specific cases, such as the branch that needs !replyExpanded, !hasReply, a non-null creator and a non-null canvasAnnotation. If none of the branches match, it falls through to the final return 0. So a visible header with a null creator or canvasAnnotation yields 0, even though the header still occupies a row. The old comment even describes this as intended, which is wrong. The fix is a fallback return 1 at the end of the showHeader block, keeping 2 for the case where replyExpanded is set and the reply tag is visible. I'll rewrite the comment to match: 0 without a header, otherwise 1 or 2. I'll leave the existing branches alone rather than restructure them.

In the reply row binding, TagCellSelectionSize gives a selected and an unselected height, the same border dimensions the header and tag rows use. Those heights are written into container's layout params, so the whole reply tag layout shrinks to a border's height. They belong on separator, so I'll read and set its params instead and update the comment. A test should check that the replyTagLayout's layoutParams.height stays WRAP_CONTENT after binding. It should also check that tapping the row still opens the reply fragment, which confirms the row is still reachable and clickable.